The login screen no longer builds against the current user session, login response and login request models. Those models and the user handler now use different names for the wallet, user, topic and device fields, and the data source exposes its store under a new name. Login needs to work again with these models. After sign-in it must still store the user's chat identity, keep the wallet and location details, switch the push topics, and send the version check. The behaviour users see must stay the same.

Today `LoginViewModel` is written against older shapes. It takes its store from `dataSource.localStorage` and types the sign-in payload as `user.model.LoginResponse`. It reads `user.imageUrl`, `user.userId` and `oldTopic` from that payload. On the wallet response it walks `userWalletData.wallets` and reads `pendingAmount`. On `UserHandler` it calls `currency`, `setWalletReference`, `setBalance`, `setLabel`, `setUsername`, `sessionToken`, `setLocality` and `setCountryName`. The models and the handler have moved on. The payload is now `model.LoginDataDetails`, the user id is `_id`, the image is `profilePic`, and the topic to drop is `guestFcmTopic`. The wallet list is `walletData`, with a lowercase `pendingamount`. Other call sites were updated the same way, for example `preferredLanguage` and `setLanguageCode` for language and `getUserId()` in the subscription screen. So this file is just one that has not caught up yet.

I prefer renaming at each call site over adding aliases or adapter methods on `UserHandler` or on the models. Aliases would keep two names alive for the same value. They would also hide whether a field such as `_id` really carries what `userId` used to. Mapping by meaning makes each pairing explicit. Wallet reference goes to `setWalletId`, balance to `setWalletBalance`, label to `setWalletLabel`, and the user's currency comes from `getWalletCurrency()`. The session token comes from `getToken()`, locality goes to `setCity`, and country name goes to `setCountry`. `setCountryCode` and `setPendingAmount` keep their names.

The login request needs more care, because the record's fields changed shape and not only name. `spaceId` becomes `loginType` (still 5) and `mobile` becomes `phoneNumber` (still null). `deviceName` becomes `deviceMake` and `deviceType` becomes `deviceTypeCode` (still 2). The record no longer has `firstName`. It now wants a `countryCode`, which I pass as an empty string, like `email`. In place of the hard-coded `firebaseInstanceId` string there is a `googleId`, which I set to an empty string. The username, password, Facebook id, device id, model, OS and app version "1.1.4" pass through unchanged. The version check still sends "1.1.4" and now takes its token from `getToken()`.

Several behaviours must stay exactly as they are. The wallet loop still skips wallets whose currency differs. It stores only the first match and then breaks. Balance and pending amount still fall back to 0.0 when empty and are formatted with `%.2f` in the default locale, so a comma separator stays possible. The label is stored only when it is non-null. In `saveSignedInUser`, a null first or last name still joins as the text "null". The `_id` is used consistently in every place: the user document check, creation, the index entry, the update, `updateIndexDocumentOnSignIn`, and both id arguments of `setSignedIn`. On success, the old topic is unsubscribed only when `guestFcmTopic` is non-empty. The user's `fcmTopic` is still subscribed even when it is empty.

Other files probably still need a look. Anything else that reads `LoginResponse` or the old `UserHandler` names would break in the same way. `GetLoginDetailsUseCase.ResponseValues.loginResponse` also has to be typed as `LoginDataDetails` for `saveSignedInUser` to accept it. I should also confirm that `dataSource.session` offers what `appDatabase` is used for here.

A test should pin down three things. First, that with several wallets only the first one in the user's currency sets the wallet id, balance, pending amount and label, formatted to two digits. Second, that `saveSignedInUser` writes `_id` as both `userId` and `userIdentifier` and uses `profilePic` for the image. Third, that the built `LoginRecord` carries `loginType` 5, `deviceTypeCode` 2 and app version "1.1.4".